The analytics event for updating the eyes setting reports the close-eyes and open-eyes times backwards. It sends the times when auto-close is off and empty strings when it is on. The times should be reported only when auto-close is enabled, so the tracking data reflects what users actually set.

In EyesSettingFragment, the AnalysisEventPool2.EyesSettingUpdate track call sends isTurnAltKey as "on" or "off" based on eyesSetting.isAutoCloseEyes. The promotionsNameKey and quavoVexIdKey values use the same condition, but their branches are swapped. When auto-close is on they get "", and otherwise they get closeEyesTime and openEyesTime. That is the reverse of what makes sense, because the times only matter when auto-close is enabled. The key names are unclear for what they carry, but they are clearly meant to hold closeEyesTime and openEyesTime.

The fix is to swap the two branches so the times go out when isAutoCloseEyes is true and "" goes out when it is false. I'm not renaming keys or changing the event shape, since the analytics side probably depends on them as they are. The audio choice key and the save-then-close flow stay as they are.

A test should capture the tracked parameters for both states of isAutoCloseEyes. With it on, the params should carry the two times. With it off, they should be empty strings.